Several compiled JSP pages can unbalance the page context's writer stack when a body tag that buffered its body then throws from doEndTag. In that case the body is popped twice: once on the normal path and again in the exception handling. An extra pop takes off a writer that belongs to an enclosing tag or the page, so later output may go to the wrong writer and error handling may misbehave. Every pushBody should be matched by exactly one popBody on every path, including when doEndTag throws. The same problem should be fixed in every affected page.

Today each body tag in this page follows one pattern. When the tag's eval variable (titleEval, messageEval, invokeEval, pageEval and the rest) equals 2, the page calls pushBody, gives the result to the tag as its BodyContent, and sets jspwriter to that result. After the doAfterBody loop, the same `eval == 2` test guards a popBody that sets jspwriter back to the enclosing writer. Then doEndTag runs and may return 5 (SKIP_PAGE). The existing comment says the pattern also pops in the catch. The comment near invokeEval also points to a pop that runs before doCatch. So the exception path probably uses the same `eval == 2` test to decide whether it has to pop.

That test is the cause. The eval variable records that a push happened, but nothing records that the normal pop has already run. If doEndTag, or anything else between the normal pop and the end of the try, throws, the handler sees `eval == 2` and pops a second time. That second pop removes the writer of the enclosing body tag, or the page's own writer. Later output then goes to the wrong place, or the stack runs out under the outer tags. The problem grows with nesting, which goes as deep as page, errorMessage, errorKey, errorParameter in this page.

My fix is to set the eval variable to 1 right after the normal popBody, in the same block. The variable then means "a pushed body is still outstanding". The catch-side test stays the same and is now correct. If the throw comes before the normal pop, the variable is still 2 and the handler pops once. If it comes after, the variable is 1 and the handler leaves the stack alone. I considered adding a separate boolean such as a "pushed" flag per tag, or moving the pop into a finally block. Both touch more code in many places, and a finally block would also run on the SKIP_PAGE return. Reusing the variable that the handler already checks is the smallest change. The value 1 is harmless because, as far as I can tell, the variable's only later reader is that guard. I still need to confirm this for each handler. I will also fix the explanatory comment so it describes one pop on either path, not a pop on both.

On edge cases: when doEndTag returns 5, the method returns after the normal pop. The outer finally still closes the writer and releases the context, and the reset has no effect there. A throw from doInitBody or doAfterBody comes before the normal pop, so the single pop in the handler is still needed and still happens. Tags that never pushed, where eval is not 2, are unaffected. In nested tags, each level has its own variable, so an inner reset cannot hide an outer pop that is still outstanding.

The same pattern appears in other compiled pages that change alongside this one, including a firststeps page and another JRunJspPage class. Each popBody there needs the same reset. I should search the remaining pages for every `Eval == 2` pop guard. Missing even one leaves the double pop in place.

A test should use a body tag that returns EVAL_BODY_BUFFERED and throws from doEndTag, nested inside another buffered tag. It should count pushBody and popBody calls, expect them to be equal, and check that output after the failure still reaches the enclosing writer. It should also check that a throw inside the body still pops exactly once, and that a tag returning SKIP_PAGE from doEndTag still ends the request cleanly.